The viewer's overflow options panel, with its "Reset view" and "Invert Y axis" entries, has no test coverage. Nothing checks that the panel opens with exactly those two entries, that choosing "Invert Y axis" stores the preference and flips the joystick's vertical direction, that "Reset view" puts the camera back where it started, or that Back closes the panel without leaving the viewer. I want an activity test that pins all of this down. These options change how navigation feels, so a quiet regression would confuse users.

The activity tests already drive the joystick and read the camera through `JNILibrary.getCamera()`. For example, the turning test compares the cross product of the direction before and after a turn. The overflow panel has no test of its own, so that is what I'll add. I'll open the sample house, switch to walkthrough through `action_check_walkthrough` so the joystick is active, and give the joystick a 200×200 layout so touch coordinates have a fixed meaning. Then I'll open the panel through the `overflow` menu item and assert `isOptionsMenuShown`.

To check the entries, I'll read `R.id.menu_list` and build each row with `adapter.getView`, reading `android.R.id.text1`. I don't want to depend on the list having laid out its children. The titles must equal exactly "Reset view" then "Invert Y axis", so the order is pinned as well. Clicking the second row should set the `pref_invert_y` boolean in the default shared preferences. That needs a `PreferenceManager` import, and `ListView` needs one too.

For the inversion, I'll press the knob at the top centre, (100, 0). Without inversion that would tilt the view up. With inversion, the vertical component of centre minus eye must drop below its starting value, which reads pitch without depending on yaw. The reset may not be applied synchronously, so I'll `waitFor` the camera centre to equal the recorded start rather than asserting right away. Finally, `onBackPressed` should only dismiss the panel. `isOptionsMenuShown` goes false and `isFinishing` stays false, which catches a Back that leaves the viewer instead of closing the overlay.